The offline account-number counters are built in two places by passing the last-used number and the next number positionally. Both are plain integers, so any reordering or addition of fields could silently swap them and corrupt document numbering. These call sites should keep their meaning when the counter's shape changes.

Right now the repository builds OfflineAcctCounterDTO in two places. One is the snapshot of completed counters, which stores max(0, nextAcct - 1) and nextAcct. The other is loadAcctCounter, which takes the highest fiscalDocNumber from the server's operations and passes that value and that value plus one. Both pass operationType, objectId, maxAcct and nextAcct positionally. The last two are adjacent Ints. If the DTO's fields are probably being reordered or extended alongside the offline order sync work, the calls would still compile with the values in the wrong slots. I want to pass maxAcct and nextAcct by name, so the compiler ties each value to its field. The leading type and id stay positional to keep the edit small.

The values themselves stay the same. nextAcct 5 still gives maxAcct 4, nextAcct 0 is clamped to 0, and an empty operation list still yields 0 and 1. I still need to confirm that the DTO's parameters really are named maxAcct and nextAcct, and to check other places that construct it. A test should pin those three cases and check that each value lands in the right field.